Opening the game helper screen from the float logo replaces the game's registered account-switch callback with a wrapper that belongs to that screen. When the screen closes, the wrapper stays registered. The game's own callback is never restored, and the SDK keeps a reference to a destroyed activity. After the helper closes, the game's original switch callback should be the registered one again.

In onCreate, GameHelperActivity reads the SWITCH callback from SDKCallbackInstance. If one exists, it builds a new anonymous SDKCallback around it, and judging by the surrounding comment, a switch through that wrapper leaves this screen open. The wrapper then probably replaces the original in the registry. Nothing undoes that. After the activity is destroyed, the registry still holds the wrapper, which captures the activity, and anyone calling getCallback(SWITCH) gets the wrapper instead of what the game registered. I'll keep the original callback in a field and re-register it in onDestroy. I restore only when an original existed. If none was registered, the wrapper was never created, so there is nothing to put back.

A plain unregister would drop the game's callback entirely, so restoring is the right choice. One edge case still needs a look: if the game registers a new callback while the helper is open, this would overwrite it. I accept that for now. The test should register a known callback, build GameHelperActivity, run setup and destroy, and assert with assertSame that getCallback(SWITCH) returns the original. It should then reset the registry to null.